The header back-stack listener for the preference header fragment does not build against the published androidx libraries. It overrides and reads members under names those libraries don't have. It should compile and still enable the back-pressed callback only when the child back stack is empty.

Right now the listener overrides `a()` instead of `onBackStackChanged()`. It reads the callback through `fragment.b!!`, takes a nullable back-stack list from `childFragmentManager.d`, and toggles the callback with `i(...)`. None of those names exist in the public API, so the class can't be built against the published artifacts. The back-stack read and the callback toggle have public replacements: the child manager's `backStackEntryCount` and the callback's `isEnabled`. The fragment's `onBackPressedCallback` field is private, so there is no public getter. I'll read it through the shared `PrivateAccess.get` reflection helper, as the other listeners now do.

I'm keeping the `!!`, so the listener still throws if the callback hasn't been set yet. `backStackEntryCount` is a plain Int, so the old "null back stack counts as empty" case probably can't happen any more. The doc comment needs rewording to match. A test should check that the callback is enabled exactly when the entry count is 0 and disabled otherwise. It should also check that a missing callback still throws.